The approval config DAO's LiveData query claims it always emits a config, but it emits null when no row matches a customer and group. Callers written in coroutines also cannot insert a config without using the RxJava Completable. The types should tell the truth, and coroutine callers need a direct way to insert.

Today `getConfigLiveData` is typed `LiveData<ApprovalConfigEntity>`. Room emits null while no row matches `customer_id` and `group_id`, so Kotlin observers treat the value as non-null and can fail when they touch it. The sent-config DAO documents exactly this behaviour and gets the same nullable fix, so I am making both consistent. I am widening only the LiveData type. `getConfig` is already nullable. `getConfigSingle` stays as it is, because a Single errors instead of emitting null, and that call has its own semantics.

For writes, `insertConfigCompletable` forces coroutine code through Rx. I am adding a suspend insert with the same REPLACE conflict strategy and keeping the Completable for its existing callers. Observers of the LiveData will now see the nullable type and will probably need null handling, and I still need to check them. A DAO test should pin down that the LiveData emits null before any insert and emits the entity after the suspend insert, and that a second insert replaces the first.